Nothing on the application object opens the login welcome screen the way onboarding and the "oups" screen can be opened. Tests and other app-level code need a single call that brings the welcome login screen up on top of whatever is currently showing, without needing an Activity context.

The companion of CoolnCampApplication already has app-level navigation helpers. goToOnBoarding saves the onboarded flag and starts HomeActivity from `instance`, and gotToOups leads to OupsActivity. The login welcome screen, AccueilLoginActivity, has no such entry point. So anything that wants to reach it without an Activity in hand, such as the new account tests driving the log-in flow, has nowhere to go. I'll add a helper in the same style. It calls AccueilLoginActivity.slideStartLoginActivityWithOption with `context = instance` and `activityNewTask = true`. The new-task flag matters because starting from the application context rather than an Activity probably needs it to launch at all. I'd rather reuse the activity's existing start method than build an Intent here, so its transition and options stay in one place.

The helper should not touch preferences, unlike goToOnBoarding. It just stacks the screen on top. A test should check that calling it makes the next started activity AccueilLoginActivity, and that the screen launched that way shows the login buttons once the service reports it is open.